On the TV debrid browser, choosing a file does not play it or download it. The screen has no working action handler, so a click on a file has nowhere to go. Nothing is reported when the player returns, so the watch time never reaches the history. A download that waits on a storage permission is not retried after the user grants it. Playback state is also lost when the activity is recreated. Playing a debrid file should open the player, and its result and watch time should be recorded once it finishes.

Right now the TV DebridBrowserActivity is a plain BaseActivity. It holds no ActionHandler, and its DebridListener provides no getActionHandler. There is no lastRequest or playRequest field. onActivityResult ignores request code 1000. The permission callback for 1002 does nothing when the grant succeeds. onSaveInstanceState puts nothing about playback into the bundle. The presenter's fileClicks path ends by calling view.getActionHandler().handle(...), so on this screen a file click leads nowhere. That is why playback never starts and no history entry is ever written.

I will make the activity implement ActionHandler.Callback and keep its showMessage as the callback's override. In onCreate I build an ActionHandler from app.playerManager and app.settings, with 1000 as the playback request code and 1002 as the permission request code. I use an anonymous subclass and override handle. The override always stores the request in lastRequest. For PlaybackAction.Play it also creates a PlayerState from playerSettings.getPlayerId() and the request, then calls super. The listener's getActionHandler returns this handler. I could put the play bookkeeping in the presenter instead. Subclassing the handler keeps it next to the activity result code that consumes it, and the same code already exists in this shape for the handler.

When onActivityResult gets code 1000 and playRequest is set, I wait for the first app.activityResumed value on the main thread. Then I ask the player for the result through playerManager.get(playerId).readResult. I stamp the playerId and set watchTime to wall-clock time since playRequest.startTime. If the result failed I show a toast, and either way I push the result into eventListener.playbackResults. Waiting for the resume matters because the result arrives before the activity is fully back. The subscription goes into disposables so it is cleaned up along with the screen.

There are a few edge cases. A Download action only sets lastRequest, not playRequest. Because of that, a result with code 1000 after a download, or with no play at all, is skipped by the null check. When the permission is granted, I re-run lastRequest as a Download, but only if it is non-null. A denial still shows the existing message. Recreation is the remaining gap. onSaveInstanceState writes playRequest under "SAVED_EXTRA_PLAYER_STATE", and onCreate has to read it back when savedInstanceState is not null. Otherwise a player that outlives the activity would return to a null playRequest, and its result would be dropped. The restore has to come early in onCreate, before any result can arrive.

Other parts have to follow. The presenter should stop keeping its own subtitle list. It should copy subtitle results into the ActionHandler's subtitles when the view's handler is one. It should also remember which file was played so the result can be tied to history. The touch DebridBrowserActivity needs the same re-enabling with PlaybackHelper. Whether PlayerState is actually serializable still needs a check.

A Robolectric test should click a torrent and then a file, and wait for playRequest to be set. It should check that the started player intent carries the unrestricted direct link. Then it should feed onActivityResult with code 1000 and a player result. Finally it should assert that exactly one history entry appears, holding the player's total duration.